When searching boform responses with a printing date, the service guards on toDate alone but then filters on fromDate. If toDate is given and fromDate is missing, the search breaks. The printing-date filter should only apply when both dates are present.

In buildBoformSearchCriteria, when printingDateIsNull is false, the code checks only that toDate is non-null. It then adds PRINTINGDATE.afterOrEquals().day(fromDate). The check and the value it guards don't match. A caller that passes a toDate but a null fromDate reaches day(fromDate) with null, which probably throws or builds an invalid query. I could guard on fromDate alone, since that is the value actually used. But the method's contract treats the pair as a date range, so I'm requiring both fromDate and toDate. A caller with only one bound then gets no printing-date filter, the same as when neither is set.

The printingDateIsNull branch stays the same, and toDate still isn't used as an upper bound. Adding that bound would be a separate behaviour change. I'm also updating the Javadoc to say both dates are needed.

Tests should pin down three cases. With both dates set, exactly one afterOrEquals criterion appears. With only toDate, or only fromDate, no printing-date criterion is added and nothing throws. With printingDateIsNull true, the isMissing criterion appears whatever the dates are.